The layout-change listener that ties a tab to its anchor view uses opaque field names (a, b) and numbered parameters (i through i8). This makes it hard to tell which field is the tab and which is the watched view. The names should say what each one holds, with no change in behavior.

Right now a_2 keeps a TabLayout.i in b and a View in a. On every layout change it checks whether a is VISIBLE, and only then calls b.f(a). The eight int parameters are named i to i8, so nothing tells a reader that they are the new and old bounds. I'll rename b to tab and a to anchor. I'll also name the parameters after the standard OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'm leaving the class name and the method f alone. Renaming those would reach beyond this file, and I haven't checked how widely they're referenced.

Both fields are public, so anything reading a_2.a or a_2.b directly would break. I still need to search the project for such uses. The visibility guard and the call stay exactly as they are, so invisible and gone views are still skipped. A test should pin down that f is called with the anchor view only when it is VISIBLE. The neighbouring fragments are getting the same kind of local-variable renaming.